The helpers that drive Compose screens the way a user does (finding what is on screen across windows, checking whether a text is shown, tapping by text, typing into a labelled field) currently sit inside the orders run. Any other flow that has to touch a Compose screen either reaches into the orders code or copies the helpers. They should be usable from the general app run for any screen, with exactly the same behaviour, so that future flows can share one tested way of finding, tapping and typing. The order flow must keep working unchanged.

Today `OrderRun` holds the whole set of Compose helpers. `composeWindows` takes `WindowManagerGlobal.getInstance().windowViews` and reverses it so the topmost window comes first. For each window it collects the `ViewRootForTest` roots, calls `measureAndLayoutForTest` so that lazy lists place their items, and flattens the semantics tree through `descendants`. `composeRoots` skips views that are not `VISIBLE` and roots whose activity is finishing, and it walks down through `ViewGroup` children. On top of that sit `composeNodes`, the `texts` extension (which reads text, editable text and content description), `shows`, `composeNode`, `tap` and `type`.

None of this has anything to do with orders. It is generic screen driving, and `AppRun` already holds the view-based equivalent, `tapIn`. Keeping the Compose version under orders means every other flow that meets a Compose screen has to depend on `OrderRun` or duplicate the code. So I want to move the block as it is into `AppRun`, next to `tapIn`. Duplicating it would let the two copies drift apart. Leaving it in place with `AppRun` delegating to `OrderRun` would reverse the dependency, because the general runner would then rely on a feature-specific one. I keep the bodies exactly as they are. The selection rule in `composeNode` takes the first window in topmost-first order that has a match, and within that window the last qualifying node, which is the innermost one. `tap` waits for 300 ms of idle. `type` requests focus, sets the text, waits 200 ms, fires the IME action and waits 300 ms. The fallback message that lists every text on screen stays as well. The private helpers `composeRoots`, `activity` and `descendants` go along with the public ones, because nothing else needs them.

The risky part is what stays in `OrderRun`. Its remaining click helper still calls `node.texts()`, and `texts` is a member extension of an object. Once it lives in `AppRun`, `OrderRun` only resolves it through an import of `AppRun.texts` or a `with(AppRun)` scope. I need to check how this file imports things and add whatever is missing. The same goes for any use of `tap`, `type`, `shows` or `composeNodes` inside `OrderRun`, and for callers elsewhere that write `OrderRun.tap` and similar. Those call sites still need a look and must point at `AppRun`. I also need to confirm that `awaitIdle` and the imports these helpers use (`AnnotatedString`, `SemanticsActions`, `SemanticsProperties`, `Activity`, `ContextWrapper`, `ViewGroup`) resolve from inside `AppRun`. They probably do, since the same file already used them for `OrderRun`.

Moving the code keeps the existing edge cases, and I should not change them along the way. A dialog or popup window on top wins over the activity underneath. A finishing activity is ignored, so a screen on its way out is not tapped. `type` assumes the field supports `RequestFocus` and `OnImeAction`, and it will throw on the config lookup if either is missing. `shows` matches substrings, not whole texts. The `@OptIn` for the experimental and internal Compose APIs has to stay on `composeWindows`, because that function is where `measureAndLayoutForTest` and `semanticsOwner` are used.

The file should also end cleanly after `OrderRun` closes, without a stray blank line left over from the move.

For testing, the order flow is the regression check. It should still find, tap and type through the same screens, now through `AppRun`. Beyond that, a flow on a non-order Compose screen should be able to call `AppRun.shows`, `AppRun.tap` and `AppRun.type` directly. A case with a dialog over a screen would pin down the topmost-first choice, and a failing lookup should still produce the error that lists the texts on screen.